The JSON request helper can hand back stale data. When a request fails or the reply cannot be read, the result from the previous call is returned as if it were new. Non-ASCII text in replies also comes out garbled, and the response stream is not always closed. Each call should reflect only its own reply, with null when nothing usable arrives.

The request method keeps its input stream, raw string and parsed object in fields (`is`, `json`, `jObj`) and never resets them. If the HTTP step throws, `is` still points at the previous stream. If reading fails, `json` keeps the last body. If parsing fails, `jObj` keeps the last object. So a broken call can return an earlier result, and the caller has no way to tell. I reset all three at the start of each call, so any failure leaves `jObj` null and the method gives null. Callers then need to handle null, and the cross-promo code probably needs a look for that.

The reader decodes with "iso-8859-1", which garbles UTF-8 feeds, so I switch it to "UTF-8". The stream is closed only on the success path: `is.close()` is skipped when `readLine` throws. A try-with-resources on the `BufferedReader` closes it either way. I keep the 8-character buffer and the newline appended per line, so the body text comes out the same apart from decoding. A test should serve a real feed and check that the photo-frames home screen keeps running. A second call that fails should return null, not the earlier object.